The password-retrieval screen still calls view-model methods under their old names. Those methods are being renamed to getVerifyCode and verifySms, to match the backend endpoints and the other auth screens. This screen needs to use the new names so the project compiles and the screens stay consistent.

Right now the retrieve-password activity asks its view model for a code through sendVerifyCode(phoneNumber) and checks the code the user typed through checkVerifyCode(code). Both results are bound to the lifecycle and passed to a ToastObserver. The view model's methods are being renamed, so these call sites will stop compiling. The login screen moves from sendVerifyCode to getVerifyCode in the same way, and the reset screen moves from resetPassword to retrievePassword. I could keep the old names as delegating aliases, but that leaves two names for one operation. It is cleaner to update every caller.

The behaviour should not change. The empty-phone and empty-code guards stay as they are. The ToastObserver with the true flag stays on the send path, and the String onNext handler stays on the verify path. The view model implementation still needs a look to confirm that verifySms returns the same String-typed observable. A test should check that tapping "get code" with a phone number calls getVerifyCode, and that a non-empty code goes to verifySms.